In the stem filter's apostrophe handling, the token that follows an elided word is held in a variable called `t2`. The name says nothing about its role, so the merge logic and offset arithmetic are harder to follow than they need to be. It should be renamed to say that it is the next token in the stream. Tokenization behaviour must stay exactly the same.

When the current token contains an apostrophe and is three characters long, the filter pulls the next token with `next()`. If there is no next token, it returns the current one. If `s` ends in "y", or ends in "a" and the next term is not "nc", it keeps only the next term, with offsets running from the current token's start to the next token's end. Otherwise it joins the two texts, drops the first two characters, and moves the start offset forward by 2. The comments already explain this, but every step refers to `t2`, which reads like a throwaway name. I'll rename it to `nextToken` in every place it appears: the null check, the "nc" comparison, the term text in both branches, and both uses of `endOffset()`. The NoFlexStemFilter has the same block and gets the same rename there, along with its local `tt` becoming `nextText`. Here there is no cached term string, so I leave the `termText()` calls inline rather than adding a new local.

Nothing else changes: conditions, offsets and substring bounds stay as they are. Existing tests on elision should pass unchanged. A check worth keeping pins down both branches. An "a"- or "y"-ending elision should yield only the next term with the spanning offsets. The "m'" plus "aime" case should give "aime" at start plus 2.